When a schedule is in the theOnlyData mode and the device's temperature unit is set to Celsius, the cool and heat values that the user picks are mapped as if from the Celsius list. In that mode the picker always shows the Fahrenheit list, so the stored upper and lower temperatures come out wrong. Values picked in theOnlyData mode should always be read from the Fahrenheit list.

Right now the code works out indexcool and indexHeat from the current item through UtilsModeInfoChange and mContext.tempUnit. It then checks only deviceEntry's temp_unit. If that is "C", it takes the Celsius branch: an index below mContext.tempOffset is clamped with setUpperTemp(editIndex, arr[0]), and so on. The comment notes that the Celsius list has 32 entries and the Fahrenheit list has 55. In theOnlyData mode, though, the list behind these indices is always the Fahrenheit one. A Celsius device therefore gets Fahrenheit indices run through Celsius offsets and bounds.

The smallest fix is to add !mContext.theOnlyData to the front of the existing condition, so theOnlyData falls through to the Fahrenheit branch. I'll also update the comment to say why. I'm not changing how the index is computed, since the cause is only which branch gets picked. I still need to check that the adapter side really builds the Fahrenheit list whenever theOnlyData is set. A test should pin down that a Celsius device with theOnlyData set stores Fahrenheit-mapped values, and that a Celsius device without theOnlyData keeps its current behaviour.